Across the app, network response handling checks for success by comparing the server's code against a bare literal 0. The same check is repeated in popups, activities, fragments, presenters and the push receiver. Replace these magic numbers with one shared named success code, so the meaning is explicit and a future change needs editing in one place.

In TargetPopupWindow, two response handlers each compare obj.getCode() to a literal 0. One handles the create-target call, where success hands obj.getData() to Study300DetailActivity.addTargetData. The other handles the update call, where success lets the local bean change. The same bare 0 shows up in many other places: BasePresenter's response check, both MediaGetPresenter classes, JPushReceiver, FeedBackActivity, schedule and meeting screens, MeFragment, PsersonPassw and others. Some of these use == and others use != together with a data-null check. Nothing ties these comparisons together, so the success code is duplicated knowledge.

I will point every comparison at JeConstants.CODE_NET_SUCCESS in the libcore constatns package and add the import wherever a file lacks it. The constant has to equal 0, because otherwise every branch flips and success paths like addTargetData stop running. I am leaving special codes such as the 4001 login case as they are, and each comparison keeps its direction. A test should check that a code-0 response still goes down the success path, and that a nonzero code still falls through to the else branch in this popup.